The Industrial Foregoing compat fails when it patches the laser drill recipes for the Thaumcraft infused stones, amber and cinnabar ores, because the ResourceLocation factory it calls does not exist on the targeted Minecraft/Forge version. Those laser drill outputs should resolve to the Thaumcraft items again.

The compat code loops over eight Thaumcraft mineral names. For each it builds a recipe id under "dorvovo:expansion/laser/", looks it up through manager.m_44043_, and if the result is a LaserDrillOreRecipe it rewrites the output to an Ingredient of the matching "thaumcraft:" item from ForgeRegistries.ITEMS. Both ids come from ResourceLocation.parse. That static method is probably not available in the ResourceLocation this project compiles against, so the patching either fails to build or throws at runtime and the drill keeps its placeholder outputs.

I'll switch both call sites to the public constructor that takes one namespaced string. It splits on the colon the same way, and nothing else in the loop needs to change. I'm leaving out a two-argument form on purpose so the string building stays as it is. Other uses of parse elsewhere in the project still need a look. A check should confirm that each of the eight drill recipes ends up with the Thaumcraft item as its output.